The chat input senders, such as RelayMultiOptionInputSender and its single-option and symptom-suggestion siblings, are built on the project's own app.rx.relay.ActionRelay type. We want them to take the standard RxRelay PublishRelay instead, so callers can pass a relay from the common library directly and the custom wrapper is no longer needed.

RelayMultiOptionInputSender holds an ActionRelay<ChatAction>, takes it in its constructor, null-checks it through Intrinsics.checkParameterIsNotNull and stores it. Because of this, any code that wires up the sender has to go through the in-house ActionRelay. The same holds for RelaySingleOptionInputSender and RelaySymptomSuggestionSender, so they should all move together. I'll change the import, the field type and the constructor parameter to PublishRelay<ChatAction> from com.jakewharton.rxrelay2. The null check and the field assignment stay as they are.

The method bodies that push actions into the relay still need a look. Whatever they call on ActionRelay has to exist on PublishRelay with the same meaning, probably accept. Every place that constructs these senders, probably a DI module or factory, must now pass a PublishRelay. A test should build the sender with a PublishRelay, subscribe a TestObserver and check that the expected ChatAction is emitted for a given selection.